The size-and-close tests have no coverage of the overlay mode of the page's sizeTo command. An ad that asks to overlay the app should be lifted off its banner slot and placed over the activity's content. It should sit at the requested x/y offset, with the requested size converted from dp to pixels. Without a test, this placement can regress unnoticed.

An existing test in this class checks the inline sizeTo case. It verifies that the web view stays parented to the ad view and takes the requested width and height scaled by the display density. Nothing checks the "overlay" mode, where the ad is meant to leave its slot and float over the app. A bug there would put the ad in the wrong place or give it the wrong size, and no test would catch it. I want a test that drives the bridge the way the page does. It should make the ad visible, then call sizeTo with mode overlay, a 100×80 size, a position of 10,20, and align 7, and expect errorCode 0.

The assertions should pin down where the ad ends up. Its parent should be the activity's android.R.id.content. Its layout params should be FrameLayout.LayoutParams with gravity LEFT|TOP, and left and top margins equal to the dp position times density, rounded. The view width should be 100 dp in pixels. I read the position as margins from the top-left corner, so the gravity has to be LEFT|TOP for those margins to mean what the test says. Whether align 7 maps to that gravity needs a look in the command handler. The test needs Gravity and FrameLayout imported.